The account-safety "verify account" screen, used before turning MFA on or off or changing the MFA email, still calls every account and cloud operation through the static `AccountManager` helpers. Those calls include the username, the password sanity check, the password check request, the email-code requests, error messages, the latest login account, and event listener registration. Other account screens are moving to the application's shared app context. This screen should do the same, so that every account request, reply and listener runs through one object. Its visible behaviour must stay exactly as it is.

Right now this activity talks to the account layer only through static `AccountManager` methods. `loadIntentData` reads the username from it. `onPasswordSubmit`-style logic runs `cloudSanityCheck(password, "cloudPassword", "login")` and then `cloud2ReqCheckPassword`. The email step picks one of three requests by `verifyType`: `cloud2ReqEmailVC4DisableMFA` for 0, `cloud2ReqEmailVC4EnableMFA` for 1, and `cloud2GetOldMFAEmailVC` for 2. The event handler and `onPasswordIncorrect` read `AppConfigGetLatestLoginAccount()`. `onCreate` and `onDestroy` register and unregister `appEventHandler` with the same static facade.

The need is consistency. The sibling screens are switching to `IPCApplication.instance.getAppContext()`. These include the post-login verify-code screen, the trusted-devices screen and the new-email screen. If this screen keeps the static path, the account flow is split across two entry points. The part that matters most is the event listener. Request ids come back through whatever object dispatches events. A handler registered on a different object from the one that sent the request might never see its reply. So every call here has to move together, including `getErrorMessage`, not just the request calls.

I will write each call out in full, as `IPCApplication.instance.getAppContext().method(...)`, and add the `IPCApplication` import. This matches what the other screens are doing. I could cache the context in a field during `onCreate`, but the sibling activities don't do that. A field would also fail if `loadIntentData` or a handler ever ran before it was set. I could instead make `AccountManager` delegate internally. That would leave two ways to reach the same thing, which is the split I'm trying to remove. The method names and arguments stay identical, so this is a pure change of receiver with no change in logic.

The edge cases are the ones the comments already describe, and they have to survive as they are. `checkPasswordReqId` is stored even when the returned id is negative. A negative id shows a toast from `getErrorMessage(reqId)` and returns without the loading dialog. A negative `errorCode` from the sanity check shows the message inline on `passwordEditCombine` and stops before any network call. `emailVcReqId` keeps its previous value when `verifyType` is none of 0, 1 or 2. `onDestroy` still guards on `appEventHandler != null`. All of these stay as they are. Registration still happens before `loadIntentData` and `initViews`, so no reply is missed. `AccountBean` is still used, so its import stays. I need to check whether anything else in the file still references `AccountManager` before I drop that import. `IPCApplication.instance` must be set before any activity's `onCreate`. That is probably true, but I should confirm it in the application class.

Beyond this file, the other MINE-section activities get the same treatment, and I should search for any remaining static `AccountManager` calls in the account flow. If I leave one screen registering through the old path while another sends requests through the app context, replies could go missing. I also need to confirm that the app context exposes every method used here with the same signatures, especially `AppConfigGetLatestLoginAccount` and `cloud2GetOldMFAEmailVC`.

A test should pin down the behaviour that must not change. Submitting a badly formatted password shows the inline alert and sends no request. A negative request id gives a toast and no loading dialog. Each `verifyType` from 0 to 2 calls its matching email-code request. A reply with `lparam` -20661 shows the account-locked dialog, and -20601 goes to `onPasswordIncorrect`. The handler registered in `onCreate` is the same one unregistered in `onDestroy`, on the same object. Ideally the test also shows that a reply sent through the app context reaches this screen's handler.